The parcelable wrappers around protobuf messages, such as IGoodsBuyResponse, still refer to the message base type by the name MessageMicro. That name no longer fits the message base type in use elsewhere, so the wrappers should refer to it consistently. Construction and parsing must behave exactly as they do now.

IGoodsBuyResponse extends ProtoParcelable<GoodsBuyResponseMessage>. Its constructor takes a MessageMicro and passes it to super. Its parseMessage creates a fresh GoodsBuyResponseMessage, calls mergeFrom on the bytes and returns the message typed as MessageMicro. The message base type is now ProtoMessage2, so I am updating the import, the constructor parameter and the parseMessage return type to use it. The method body stays as it is, including the fresh message per call, which the comment says matters because mergeFrom adds to existing fields.

A narrower fix would be to make parseMessage return GoodsBuyResponseMessage. I am not doing that. The sibling wrappers (IGameProfile, IGoodsInfo, ILeaderboardInfo and others) get the same mechanical edit, and they should all keep one signature that matches the overridden method in ProtoParcelable. The constructor signature and that override still need a check, as do ProtoParcelableCreator and any callers that pass a MessageMicro in. A test should round-trip an IGoodsBuyResponse through a Parcel and compare the fields.